The gender form's option streams fire again with the last cached result whenever an observer re-attaches, for example after rotation or when returning to the screen. This re-triggers handling for results already seen. Observers of these options should only receive values produced after they subscribe.

In GenderViewModel, secondOptions and genderOptions lazily expose the repository's getLeadExportStatus() and getLeadUpdateStatus() streams directly. Since those hold their latest value, any new observer immediately receives the stale result from an earlier request. If the screen treats that as a fresh response, work runs twice. Other view models are being moved to the shared newValuesOnly() wrapper from app.network.api, so I'll apply it here too rather than building a local single-event holder. crmData keeps reading crmRepository.crmDataValue directly.

The catch is that a screen which relied on replay to show the current options on first open would now see nothing until a new value arrives. I need to check the gender form's observers for that. A test should attach an observer after the repository already holds a value and confirm it gets nothing. It should then confirm that a later value is delivered exactly once.